Picking "+" (custom color) in the outline, stroke or title/background color lists, or landing in the permission-denied path, goes through builder calls with one-letter names such as f2(), h(), l(), o() and q(). Nobody can tell what these calls set, so the editor's color and permission dialogs are hard to maintain or check, and they do not match the readable builder API the rest of the project is moving to. The three color pickers and the "Need Permissions" dialog should behave exactly as now, but be written against their real, descriptive method names.

In TestActivity, three color-list click handlers react to the "0" entry, which ColorListAdapter shows as "+". Each one sets colorPickerTarget to 1 (outline and logo bitmap), 0 (text stroke) or 2 (text or background, decided later by bgColorMode). Then it opens a ColorPickerDialog through a chain of opaque calls: f2(), h(0), c(false), f(0), d(color), j(true), l(this). showPermissionDialog builds an AlertDialog the same way, with o, f, l, g and q. The logic is fine. The trouble is that none of the call sites say what they configure, so I cannot check that the picker starts on the right color or that the alpha slider is on.

I map each chained call to the descriptive method it stands for. In the picker chain the methods become newBuilder, setDialogType(0), setAllowPresets(false), setDialogId(0), setColor(initial), setShowAlphaSlider(true) and show(activity). The initial color stays outlineColor, strokeColor and Color.BLACK for the three pickers. For the AlertDialog, o is setTitle, f is setMessage, l is setPositiveButton, g is setNegativeButton and q is show. I use the real builder names rather than wrap the calls in a local helper. A helper would hide the same question under a new name, and the dialog libraries document these names. I could fold the three near-identical picker chains into one method that takes the color. But each site sits next to its own colorPickerTarget assignment and comment, so I keep them inline and change only the names.

The edge cases are about keeping behavior the same. The dialog id stays 0 for all three pickers, so the activity's ColorPickerListener must keep telling them apart by colorPickerTarget, not by id. That is why the target is assigned before show is called. Presets stay off and alpha stays on. In the permission dialog, both buttons still cancel the dialog first, and the positive one then calls openAppSettings.

Other things have to agree with this. The ColorPickerDialog and AlertDialog classes on the classpath must expose these method names. I still need to check the imports and the build dependencies to be sure the right androidx or appcompat AlertDialog and the color-picker library resolve. The ColorPickerListener callbacks in TestActivity probably have opaque names too and need the same look. The new LogoList model and ColorListAdapter, with its "0" entry, feed these handlers, so the "0" check must keep matching what the adapter adds.

For tests, the existing Robolectric tests already open TestActivity from MainActivity. A test should click the "+" item in each color list. It should then assert that a ColorPickerDialog is showing with the expected initial color and that colorPickerTarget is 1, 0 or 2. Another test should call showPermissionDialog and check the latest AlertDialog's title, message and button labels.